When a user follows or unfollows a subscription on the subscribe home page, the log line records the user's login token instead of the action taken. Logs should say which action ran and should not carry the token.

Right now `followSubscribe` and `unFollowSubscribe` both read the token with `TMSharedPUtil.getTMToken` and pass it straight to `TMLog.i(TAG, token)`. That log line says nothing about which call fired, and it puts the session token into the app's log output. The token itself is still needed, because it is passed on to `mModel.followSubscribe` and `mModel.unFollowSubscribe`. So I keep reading it and only change what gets logged.

I'll log a fixed message naming the method, "followSubscribe" or "unFollowSubscribe". That makes the log easy to trace and never depends on the token's value, which also covers the case where `getTMToken` returns null or an empty string. I'm not masking or truncating the token: even part of it adds nothing useful for tracing. Other places in this file, and probably elsewhere, may log the token the same way, so that still needs a look. A test should capture the log output of both methods and check that it contains the method name and never the token value.